In the class photo list, once a refresh returns no photos, the list switches to the empty state. If photos then come back on a later refresh, the empty state stays on screen and the photos never appear. A refresh after an empty result should show the returned photos again, and a test should cover this.

ClassPhotoActivity creates its ClassPhotoAdapter only when photoAdapter is null. After that, a first-page load clears items and groups and adds the new ones into the same adapter. The empty branches, for rtnCode 10002 on page 1 and for an empty photos list, call setAdapter with the EmptyStateFactory adapter but leave photoAdapter set. On the next non-empty first page the null check fails. New data goes into the old adapter, which is no longer attached to photoListView, so the empty state keeps showing. The simplest fix is to clear photoAdapter wherever the empty state replaces it, so the existing lazy creation makes a fresh adapter. Re-attaching the old adapter would also work, but it would need a second code path next to the "created once" logic. I also update the comment to say the adapter is created once and again after the empty state has replaced it.

In AlbumsTest I copy the stub album's photos, clear them, and call onRefresh. I then wait until the wrapped adapter is no longer the photo adapter. Next I restore the photos and refresh again. The test should confirm that the wrapped adapter is once more of the photo adapter's class and holds the expected count, 15 items. The clear and restore also keeps the stub intact for the manage-photo click that follows.